When the wristband tab screen is launched with a "poi_id" extra, it opens the POI detail screen as intended. But when the user presses back from the detail screen, the tabs resume and open the same detail screen again. This keeps the user from ever getting back to the tabs. The detail screen should open only once per launch, and returning from it should leave the user on the tabs.

Right now WristbandTabActivity.onResume records the rating event and then reads "poi_id" from getIntent(). If the value is non-null and non-empty, it starts POIDetailActivity with that id. Nothing ever clears the extra. Every resume therefore sees the same intent, and returning from the detail screen opens it again. The existing comment even says so. The cleanest fix is to call removeExtra("poi_id") on the activity's intent right after startActivity. A later resume then finds no id and stays on the tabs. I'm choosing this over a boolean "already opened" field because the intent is the state being read; clearing it keeps the one condition in onResume meaningful. It also avoids a separate flag that would need its own handling across recreation. The rating event still fires on every resume, as it does now. The stale comment needs rewording to match.

The test should drive the real lifecycle instead of a one-shot start. I'll build the activity with an ActivityController and set it up. Then I check that the event count equals the configured weight and that the next started activity targets POIDetailActivity with "42". After that I pause and resume the controller and assert that getNextStartedActivity() returns null. That pins down the once-only behaviour.